Choosing a bookmark or a search result should open the reader at that chapter and verse. Right now each screen that wants to open the reader has to build its launch request by hand, and the extras it sends must match exactly what the reader's startup code reads.

ItemActivity's onCreate reads its chapter from string extras. Some keys are private constants: ITEM_ID_BOOK, ITEM_NUM_CHAPTER and ITEM_NUM_VERSE. Others are literals, "book" and "count_chapter". The bookmark list and the verse search both need to start the reader. CtgrActivity, which opens a book's first chapter, probably does too. If each caller copies the key strings, one typo or a later rename breaks things silently. The extra is just absent and the reader shows the wrong place.

So I'm adding a static factory on ItemActivity, intentFor(context, idBook, book, numChapter, countChapter, numVerse). It puts all five values as Strings under the same names onCreate uses. The constants stay private and callers never see them. Every argument is a String, because the callers hold these values as text, from database rows and intent extras. The factory should also be safe when the verse is empty or "0", so a caller can open a chapter at its start; I need to check how onCreate handles that value. A test should confirm that each extra the factory sets comes back through the getStringExtra calls onCreate makes.